Rotating an elliptic arc does not rotate its geometry. After rotate(), the arc draws turned, but the point evaluators X() and Y() still trace the unrotated ellipse. So does everything built on them: the bounding box, the midpoint keypoint written to the ANSYS output, the intersection routines and the nearest-point calculation. A quarter ellipse turned by 90 degrees should start and end at the turned positions, and its box, intersections and exported keypoints should match what is displayed. Rotated elliptic arcs need to behave like every other rotated shape.

The arc is stored as a centre, two radii and start and end angles. _radiusMinor scales the cosine and gives the x extent, and _radiusMajor scales the sine and gives the y extent. rotate() adds its angle to _orientationAngle. The field comment says only the display transforms read that field. X() and Y() compute radT as the sign times theta plus _startAngleRadians and evaluate an axis-aligned ellipse. The new comment I want to write says the start and end angles already include the rotation, which is probably how rotate() shifts them. If so, the current evaluators put the start point at a shifted parametric angle on an ellipse that was never turned. That is correct for a circle and wrong for any other ellipse.

One way out is to bake the rotation into the stored parameters. Two radii can only describe an axis-aligned ellipse, though, so that cannot work. Reading the display transform back would tie the geometry to rendering. Instead I keep _orientationAngle as the single record of the turn and apply it wherever the ellipse is evaluated. In X() and Y() I subtract the orientation from radT to get the true parametric angle. I form the axis-aligned offsets, radiusMinor times cos and radiusMajor times sin, and rotate them by the orientation about the centre. At orientation zero the cosines are 1 and the sines 0, so unrotated arcs keep their exact current values.

The same mistake is copied in several places. The bounding-box loop samples points between the start and end angles with the unrotated formula. It gets the same correction: subtract the orientation from the sampled angle, then rotate the offset. The ANSYS writer computes its midpoint from _startAngleRadians plus half of _sweepAngleRadians with the raw formula. I replace that with X and Y at half of _arcLength, which reuses the corrected evaluators. X and Y declare AcrGeometryException, so I still need to check that the writer's signature allows it.

The two intersection routines parametrise a line as A plus t times r and solve against the axis-aligned ellipse, using the ratio of _radiusMajor to _radiusMinor. I rotate both r and A by minus the orientation into the ellipse's own frame, after they are formed and before that ratio is used. The parameter t is unchanged by a rotation, so the solve and any later use of t are unaffected. The nearest-point routine builds the offset from the query point to the centre, and I rotate it the same way. Whether anything later in these routines maps results back into world coordinates, or compares angles against the start and end angles, still needs a look. Those angles already carry the orientation, so an angle taken in the ellipse frame would need the orientation added back before that comparison.

For edge cases, a 90-degree turn swaps the x and y extents, which the box must show. A circle should come out the same whatever the orientation. Repeated rotate() calls simply add up, since only the accumulated angle is used. Negative sweeps go through _signOfAngularDisplacement in X and Y, which I leave alone.

The test should build a quarter ellipse centred at the origin with radii 2 and 1, from 0 to 90 degrees, then call makeDisplayObject() and rotate by pi/2. It should then check that Y(0) is 2 and X(pi/2) is -1, that is, the turned start and end points. Those values fail today and pin down both the axis turn and the angle bookkeeping.